In the download progress loop, the local variable holding the amount downloaded since the last refresh has a misleading, misspelled name. It implies kilobytes, but the value is a raw byte difference. It should be renamed so the speed calculation reads correctly and no one misconverts units later.

Inside the loop in DownloadRunnable, once downloadSize has grown past lastSize by more than REFRESH_INTEVAL_SIZE, the code computes the elapsed time tms and stores downloadSize minus lastSize in sizeIntevalKB. Both sizes are byte counts, so that difference is in bytes, not KB. The speed formula already accounts for this: it multiplies by 1000 and divides by tms times 1024, which converts bytes per millisecond into KB per second. The arithmetic is correct, but the name tells readers the value is already in KB. That invites someone to "fix" the formula by dropping the 1024 and breaking the speed reported to listener.

I rename the local to sizeIntervalBytes, which also corrects the "Inteval" typo, and change its one use in the speed expression. This is purely a rename, so behaviour stays exactly the same. I leave REFRESH_INTEVAL_SIZE alone because it is probably referenced elsewhere in the class, and renaming it would widen the change. No new test is needed, but any existing check of the reported speed value should still pass unchanged.